AI2 currently orders each of its planets to send half of its starting population to every weaker unconquered planet. With two targets it tries to ship the whole population, and with more targets it asks for more people than the planet has. Each further transfer should take half of what is still left on the source, so the planet never overcommits and always keeps people at home.

Today, for each conquered planet with people, the code streams the unconquered planets whose population is below the source's and maps each one to transferPeople(source, destination, getTotalPopulation()/2). getTotalPopulation() is read fresh each time, but nothing has departed when the events are built, so every order asks for the same half. On the sample map, homeworld 1 with 50 people gives "25 to 2" and "25 to 3", which empties it. With three or more targets the orders add up to more than the planet holds.

I keep a running remainder per source, starting at its total population. Each destination gets half of that remainder, and I subtract the load before building the event. The remainder has to be mutable inside the stream lambda, so I hold it in a one-element long array, opened fresh inside each source's forEachOrdered. I also pass the long straight through and drop the old int cast. The destination filter still compares against the source's total, so the set of targets is unchanged and only the sizes change. Integer halving means small sources can end up sending 0. The first-turn test should expect "25 to 2" followed by "12 to 3" for AI2.